The AP detail GPS test simulates "use current location" with a fix from the network provider. The screen, however, listens to whichever provider its location criteria choose. The test should feed the fix to the provider the screen really uses, so it checks the real behaviour of the GPS field.

In APDetailFragmentGpsTest, I click update_location, choose currentlocationuse in the dialog, and then build a Location tagged NETWORK_PROVIDER with latitude 12.97159871 and longitude 77.594562. The comment claims the field takes "the network provider's next fix". The location code probably picks its provider from criteria rather than asking for the network provider by name. If so, a fix pushed under NETWORK_PROVIDER goes to a provider nobody listens to, and the apDetail_GPS text is never filled from it.

The criteria most likely resolve to GPS_PROVIDER in the test environment, so I tag the fix with that provider and reword the comment to say "the provider its criteria pick". The other choice is to enable only the network provider so the criteria fall back to it. That would tie the test to provider setup instead of to the behaviour I care about. I still need to check which provider the criteria return here. The check that stays the same is that the coordinates end up in apDetail_GPS, cut to four decimals past six.